On the wedding goods home, the type grid paged by the ViewPager shows wrong entries. Every page of 10 types displays the last page's types, so earlier pages repeat the final page and those types can't be reached. Each page should show its own types.

getSparseArray builds one 5-column RecyclerView per chunk of lists, but it creates a single ProductAdapter before the loop and hands that same instance to every grid. The doc comment already admits the result: the shared adapter's list is whatever the last iteration set, so every page renders the final chunk. The fix is to create a fresh ProductAdapter inside the loop, so each grid holds only its own list. That is simpler than keeping one adapter and swapping its data as pages change. Clicks that index into the chunk for that page then line up with what the page shows. The edge case is a single page, which behaved correctly before and still does.

The doc comment needs updating to say each grid has its own adapter. A Robolectric test on MarryProductActivity should open the home against stub data and check that the first page's grid shows the first chunk's types, not the last. It can reuse HotNewsTest.texts, which has to become public for that.